SettingsHandler, the merged callback class in app.settings3, still takes on the chip-reading error callback. That path no longer needs to be served. The handler should instead be usable as Firebase's deferred-dependency handler, so that code waiting on a Deferred component can pass it in directly.

SettingsHandler implements many listener interfaces at once. A kind field picks which callback an instance really answers, and other calls fall to the default branch or do nothing. Today one of those interfaces is ChipListener, whose handleError(ChipReadingController) switches on kind. Case 4 breaks, and the rest of the switch body still needs a look. I want the class to fill the Deferred.DeferredHandler role from com.google.firebase.inject in place of the chip listener. So I swap that interface in the implements list and turn the method into handle(Provider), with the chip imports replaced by Deferred and Provider.

I'm reusing the existing switch on kind rather than adding a separate class, because that matches how every other callback here is dispatched. The parameter keeps its old name, chipReadingController, for now, which reads oddly but doesn't change behavior. Provider is used raw, matching the raw DeferredHandler in the implements list. I should check whether any caller still registers SettingsHandler as a ChipListener, since that would no longer compile. A test should confirm that handle on a kind-4 instance returns without side effects.